Several server-backed Robolectric test classes each carry an identical private helper that pumps the main looper until the view receives an answer. Keeping copies in sync is error-prone. The tests should share one definition so the wait behaviour and failure message stay consistent.

Right now AddressServerTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 10 ms each time. At the end it asserts "the view got no answer". The same body appears in MoveCarServerTest, ParkingServerTest, CarServerTest and ComplainServerTest. Because the body is duplicated, any change to the timeout or message would have to be made five times.

I'll move this into one public final utility class in the com.velrinix.onecar package, with a private constructor and a static await. Each test then statically imports it. A JUnit base class would also work, but these tests already have their own @BeforeClass and @AfterClass setup, and a static import is less intrusive. Once the helper leaves a file, that file's shadowOf, Looper and BooleanSupplier imports become unused and go too. assertTrue stays wherever tests still call it, which includes AddressServerTest. In CarServerTest the helper's doc comment would be left dangling, so it needs tidying. Behaviour should not change at all: the loop bound, the sleep and the message are identical, and the existing tests should pass as they are.